In MainActivity, the back-press and drawer handling create ExitAppDialog and ConfirmDeleteDialog instances and store them in local variables that are never read. This triggers unused-variable warnings and reads confusingly. The dialogs should still appear exactly as they do now, just without the pointless locals.

In the back-press path, the code builds an ExitAppDialog when both listOrders and pendingOrders are empty, or in the else branch. Otherwise it builds a ConfirmDeleteDialog with false, the two lists and the activity. The drawer path builds a ConfirmDeleteDialog with true. Each result goes into a local, vendorDialog or vendorSelectorDialog, that nothing reads afterward. Those names look like they came from some vendor-selection dialog, so they mislead readers as well as drawing lint warnings. Since nothing calls show() on the reference, the constructors probably display the dialog themselves. I'll still confirm that in both classes before dropping the references.

The fix is to keep each constructor call but make it a bare expression statement. I'm not restructuring into a factory or adding an explicit show() call, because that would change behaviour for no benefit. The arguments, the early return and the branch conditions all stay the same. A check should confirm that each path still opens the same dialog with the same flag as before.